Building an avatar URL from a head key goes through several differently named UrlConfig helpers across the codebase, and logging is split between short and long names. Every caller should use the one agreed head-image URL helper and the consistent LogUtil level names, so that avatar sizing and log output behave the same everywhere.

In UserProfilePart there are two places where the head key is turned into an avatar URL at size 80 through UrlConfig.getAvatarUrl. One handles the headKey case when the avatar updates, and the other uses user.getHeadKey() when the shown user is written back to the cache. The OOM catch logs through LogUtil.e. Other files do the same job with getHeadImgUrl, buildAvatarUrl, buildHeadImageUrl and toUrl. That makes it hard to tell whether they build the same URL, and it keeps several near-duplicate entry points alive. The plan is to route every head-key lookup through UrlConfig.getHeadImageUrl and the long LogUtil names (error, info).

For this file, the work is a rename at each call site. Arguments and control flow stay exactly as they are, including the size of 80 and the write-back to the cache. Choosing getHeadImageUrl rather than keeping getAvatarUrl lines it up with the other callers. Once no caller is left on the old helpers, they can probably be dropped, but that still needs a look across the project. A test should confirm that a given head key at size 80 produces the same URL through the new helper as it did through the old one.